Our Java sources use the null-check helpers from d0.q.b.g: e() on expression results, and elsewhere f() on parameters and b() for equality. That class name is unclear and says nothing about what the calls do. The same checks should use the readable, standard Kotlin runtime equivalents so that anyone reading the code can follow it, with the same behaviour and messages as today.

In the crop size click listener, both EditText lookups (edtWidth and edtHeight) are checked with g.e(view, "name") after findViewById on the CropSizeDialog owner. Each text is parsed with Integer.parseInt right after its own check, so the width is parsed before the height lookup. A NumberFormatException makes the method return early, so onSizeChosen and dismiss are skipped. The g.e call reads as a non-null assertion on an expression value with a name for the message. The natural, readable target is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the project already depends on because other classes import kotlin.Unit and Lambda.

I only swap the call and the import. The message strings "edtWidth" and "edtHeight" stay as they are, and the parse and early-return flow stays as it is. The import of d0.q.b.g goes away here. The same swap has to happen across the other listeners, observers and actions. Their f calls become checkNotNullParameter and their b calls become Intrinsics.areEqual. Any test should confirm that a numeric width and height still reach onSizeChosen, and that non-numeric input still returns without dismissing.